In a word processor document I can select one or more shapes, but I cannot set where their text sits vertically (top, middle or bottom) or the margins between the text and the shape's edges. The shape mediator needs to accept these two formatting requests from the UI and apply them to every selected shape, so the shapes redraw and the toolbar or format state shows the new values. The mediator also no longer compiles, because several types it uses (the field it inserts, the active sheet, the canvas shape) have been renamed or replaced elsewhere, so it must build against the current types again.

Two things are wrong with this mediator. It has no entry point for formatting the text inside selected shapes. It also still names types that other code has moved away from. In the page-number branch, `handler.insertField(start, 55, "Page", ...)` is assigned to a `Field`, but the field handler now returns a `TextSegment` from `emo.simpletext.segment`. The other callers, such as the text frame and sort utilities, already take that return type. `setMarkHide` holds the active sheet as a `CellSheet`, and the editor factory now works with `app.doors.DoorsRecord`. `removeObjectInCanvas` and the deselect loop use `Shape` from the spreadsheet model for canvases, while `CanvasLayout.findOwningCanvas` and `deselectCanvas` probably deal in `ObjectContainer` now. I still need to confirm those two signatures.

The import changes are mostly mechanical, with one trap. The file already imports `emo.simpletext.model.TextSegment`, so I cannot also import the segment class of the same simple name. I will fully qualify `emo.simpletext.segment.TextSegment` at the single place the field is assigned. Only `getStartOffset(doc)` is called on it afterwards, and that works on the segment type in the text frame code as well. With `Field` gone, the import line becomes a second `FieldHandler` import. That is redundant but legal Java, and I can tidy it later. In the canvas loop, the cast for a type 21 object changes to `ObjectContainer` so it matches the variable's new type.

For the new features I am adding two public methods on the mediator. One takes an anchor type: 0 for top, 1 for middle, 2 for bottom. The other takes left, top, right and bottom margins as floats. Each reads `getSelectedObjects()` and returns early when it is null. Otherwise it calls `setTextAnchor` or `setTextMargins` on every non-null entry, then repaints the selection through `getView().repaint(selected, false)`, then calls `synchronizeState(selected)` so the UI reflects the new values.

I considered routing both methods through a change-event helper. `SheetMediator` is gaining `fireChangeEvent` overrides that fall back to the selection, synchronize state and repaint with `true`. Those overrides are in the spreadsheet mediator, not here. Here I already have the selection in hand, and repaint plus synchronize is all that is needed. So I call them directly with the same `false` flag the view repaint takes elsewhere in this class. I still need to check what that flag means compared with `true`.

On edge cases, an empty array is not caught by the null check. The loop then does nothing, but repaint and synchronize still run, which should be harmless. Null entries inside the array are skipped. The anchor value is passed through without any range check, so the objects' own setters decide what an out-of-range type does. Neither method records an undoable edit the way `removeObjectInCanvas` posts one through `fireUndoableEditUpdate`. Whether these formats should join undo needs a look before callers depend on it.

Tests should cover the following. After the anchor call, each selected non-null object reports the requested anchor. After the margin call, the margins land in left, top, right, bottom order and are not transposed. A null selection is a silent no-op. State synchronization runs so the format UI updates. Separately, the page-number path should still insert a field and style it from the returned segment's start offset. Canvas deselection should still treat a type 21 object as its own canvas.